Departure responses still call the JSON and iCalendar parsing helpers in the old receiver style, with no format argument. Every other response parser now passes the body and the "json" format explicitly. Departure parsing should follow the same convention so it compiles and stays consistent with them.

DepartureDeserializer treats ApplicationJson and PlainText bodies the same way. It calls bodyString.parseJson(), looks up the StopDepartureDto converter in parser.jsonConverter.converters, and throws IllegalArgumentException ("There is no deserializer found for type " plus the class name) when none is registered. ICalendar bodies go through bodyString.parseResponse() and iCalendarConverter.serializers. The sibling parsers (StopDtoParser, VehicleParser, ResponseDeserializer and others) now call parseJson(bodyString, "json") and parseResponse(bodyString) as plain functions. So the helpers in app.json.util are probably no longer extensions, and this class still uses the stale call form.

I'll only switch the two call sites and keep the explicit converter lookup. The new ApiConfig json/iCalendar helpers would be shorter, but I don't know that they produce the same error text when a registration is missing, so I'd rather not change that behaviour here. A test should check three things: JSON and plain-text bodies decode to the same StopDepartureDto, an iCalendar body still decodes, and a missing converter still fails with the same message.